The class for a buffered word in the segment layout code has the unclear name TextSegment2. It reads like a leftover numbered variant and hides what the object is: a reusable record of one buffered word. Rename it to describe its role, with no change in behaviour.

The record type holds startOffset, length, width, style, fontMetrics and baseMetrics for one buffered word. SegmentList keeps it in a growable array and reuses it across resets. Its name, TextSegment2, is unclear and says nothing about that role, while the class comment already calls it a record of one buffered word. So I'll rename the class to BufferedWord and move it to a file matching the new name. In SegmentLayout, emitSegments and the width-fitting loop both take the array from segments.getItems() and read item.style, item.fontMetrics, item.baseMetrics, startOffset, length and width. Those loops only need their array and local types updated. The field accesses stay the same.

SegmentList needs the same change in its field, its array creation, the ensureCapacity copy, the reuse-or-construct path and the getItems return type. This is purely a rename, so there's no logic or edge case to worry about. I should search the project for any other reference to the old name so nothing is left dangling. The existing layout tests are enough: output must stay identical, and compiling proves every reference was updated.